The callbacks in app.callback2, including LaunchTask, and other components hold settings and lifecycle state through the app's own MutableStateHolder wrapper, not through Compose's standard state type. They should use Compose's MutableState directly, so state flows between these classes and Compose code without a custom intermediary.

Right now LaunchTask keeps a CoroutineScope, a boolean flag and a settings field typed as app.compose.state.MutableStateHolder, and its constructor takes that holder type. TrueCallback, FalseCallback, ContentLambda and LifecycleObserverAdapter depend on the same wrapper. The adapter even casts its target to MutableStateHolder to call setValue. Because of this, any caller holding a real Compose MutableState has to go through the custom type. I am retyping the field and the constructor parameter to androidx.compose.runtime.MutableState and swapping the import. Nothing else in LaunchTask changes: scope and flag stay as they are.

I change the type outright and add no adapter, because MutableState already provides setValue, which is what the adapter uses. Any value or setValue calls on settings in LaunchTask's invoke still need a check against the MutableState API. Every place that constructs these classes must now pass a MutableState, and those are probably among the other files touched. A compile across the module, plus a test that LaunchTask reads or writes through the passed MutableState, would pin down the behaviour.